When a product photo upload or the product save fails while adding a product, the app crashes instead of reporting the failure. The failure status should be posted so the form shows an error and the user can try again, not lose the app.

Right now the add-product coroutine in ProductFormViewModel uploads the front photo, then the back photo, then writes the product through productsRepo.addProductModelTask. After each step it awaits the task and checks isSuccessful, posting ResponseStatus.Failure on a false result. The trouble is that await() on a task that fails throws the task's exception rather than returning. So the isSuccessful checks never see a failed task, and the exception escapes the launch, which probably crashes the app.

The smallest fix is to wrap each of the three awaits in runCatching and ignore the result. The task is complete either way, so the isSuccessful checks that already exist do the branching. I could instead switch on the Result or add a try/catch around the whole block, but that would duplicate the failure paths that are already there. The reward fetch that follows is left alone.

A test should fail each of the three tasks with an exception and check two things: that Failure is posted, and that the later steps are not run.